The colour grid adapter no longer builds, because it refers to views on its item binding by names the binding probably no longer has. Each colour cell should still show the colour's primary label, fill its swatch with the parsed RGB colour, make the selected colour's swatch 40 dp tall, and respond to taps as before.

The bind method in ColorGridAdapter does three things. It compares each colour's uid with selectedUid, ignoring case, and sets the swatch height to 40 dp when they match. It sets the label text and the swatch background colour. It attaches a ColorClickListener to the item's container. All of this goes through the binding fields colorSwatch, colorLabel and itemContainer. The generated binding now probably names these views divider, messageText and buttonContainer. Other adapters and fragments are being moved onto regenerated binding names in the same way, so I follow that pattern here. I keep the old names only in my head: the swatch is now the divider, the label is messageText, and the click target is buttonContainer.

The behaviour should not change. Only the field references move. The selection match, the 40 dp value, the colour parsing and the listener arguments all stay the same. I still need to check the item layout, to confirm that divider really is the view meant to act as the swatch and that buttonContainer covers the whole cell, so taps land where users expect. A test should bind one selected item and one unselected item. It should then check the label text, the background colour, that only the selected swatch gets the 40 dp height, and that clicking the container fires the listener with the right position.